The hand-written GraphQL adapters in app.graphql.adapters still rely on the old adapter API: JsonAdapter, the Adapters helper object and the JsonReader/JsonWriter types from the l8 and p8 packages. The project is moving to the Apollo 3 API, and these adapters must compile against it and serialize exactly as before. HostNamesAdapter, which reads and writes primaryHostName and secondaryHostName for RioHostNameQuery.Event2, needs to be moved over along with the other adapters. Its JSON keys, its field order and its null handling should not change.

HostNamesAdapter implements JsonAdapter<Event2>. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 fills primaryHostName and index 1 fills secondaryHostName, both through Adapters.nullableString. Any other result breaks the loop. toJson writes "primaryHostName" first and then "secondaryHostName", also through Adapters.nullableString. Both the interface and the helper come from l8, and the reader and writer types come from p8. Those are the parts that have to switch to com.apollographql.apollo3.api.

The change is mostly a rename. The class implements Adapter<Event2> instead of JsonAdapter<Event2>. JsonReader and JsonWriter are imported from the apollo3 json package. Each Adapters.nullableString call becomes the NullableStringAdapter object, so this file does not need the nullable()/obj()/list() extension functions that the sibling adapters use. The method signatures and the null-to-required handling after the loop stay as they are. FIELD_NAMES still comes from qu.ListUtils, so the selectName indices, and the "primary first" comment that depends on them, remain valid. I keep the same import and implementation style as SvgAdapter, QuizQuestionAdapter and QuestionDetailsAdapter, which are migrating at the same time, so the package ends up consistent.

Two things still need a look: whether any other adapters in the package, or callers that refer to HostNamesAdapter as a JsonAdapter, still need updating, and whether the l8/p8 dependency can then be dropped. A test should round-trip an Event2 through toJson and fromJson. It should check the key order and that both values come back unchanged, including a JSON null for either host name.